SmartLinksActivity still imports stream and disposable types from project-local wrapper packages (rxdisposables, rxsubscribers), while the code around it already runs on RxJava 2 Flowable. The goal is for this file to use the standard io.reactivex disposable types directly, so the reactive layer is consistent across the codebase.

Right now this file already builds an io.reactivex Flowable from a FlowableFromCallable, maps it through SmartLinksMapper, calls observeOn, and subscribes with ObservableExtensionsKt.subscribeTo. The result, though, is held as a SubscriptionHandle from rxsubscribers, and CompositeDisposable comes from rxdisposables. Sibling files are moving from the same kind of wrappers to io.reactivex.disposables, so I'll change just the two imports and the type of the local variable `subscription`. I won't introduce an adapter layer, since one would only keep the wrappers alive.

This only works if subscribeTo returns io.reactivex.disposables.Disposable and smartLinksPresenter.disposables is an io.reactivex CompositeDisposable. That is probably true, because other files pass these same types to subscribeTo and RxUtils.addDisposable, but I still need to check it, and the presenter may need to change too. Compiling the file is the main test. A behavioural test should confirm that clearing the presenter's disposables still disposes the smart-links subscription.